UserLocationHandler no longer compiles against the current Play Services location library and the app's logging utility. The location callbacks override onLocationResult with a nullable LocationResult, and the client's request and remove calls are passed a nullable callback. Logging also still goes through Logger2.instance with a msg argument. The handler needs to build again and keep the same location behaviour.

Right now the class holds locationCallback as a nullable LocationCallback property. Both that callback and the one-shot locationCallbackSingle override onLocationResult(result: LocationResult?). The newer location library declares that parameter non-null, so these overrides no longer match its signature. requestLocationUpdates and removeUpdates hand the nullable locationCallback straight to fusedLocationClient, and the library probably no longer accepts a nullable callback there either. The debug log calls Logger2.instance.logDebug(msg = ...). Other logging call sites in the project are moving to a static Logger2.logDebug(message = ...), so this one has to match.

I will make both override parameters non-null. The existing `result != null` checks become redundant, but I am leaving them in to keep this edit small. The property could be made non-null, but that would ripple into whatever assigns null to it. Instead I will unwrap it at the two call sites with `?: return`. That makes a null callback a quiet no-op, which matches what the `fusedLocationClient?.` safe call already does when the client is null. A test should check that requestLocationUpdates and removeUpdates are no-ops when the callback has been cleared, and that locations are still forwarded to locationListener.